In DoublePassModel, three places turn an incoming string into a double by first making a boxed Double object and then unboxing it into a primitive local. That object is not needed. The parse should give a primitive double directly. The behaviour must stay the same, including the fall back to 0.0 when the text is not a valid number.

In three update paths, a local double (v in one, d in the other two) starts at 0.0 and is then set from Double.valueOf(s) inside a try block. A catch for NumberFormatException leaves it at 0.0 when s is not a number. Because valueOf returns a Double, each call creates a boxed object only for it to be unboxed at once. It works, but it is wasteful in code that probably runs on every data update, and it reads as if the object mattered. Double.parseDouble(s) returns the primitive directly.

parseDouble throws NumberFormatException on bad input, just like valueOf, so the empty catch and the 0.0 default still apply. Both methods throw a NullPointerException for a null s, so that case does not change either. A test should feed valid, malformed and empty strings and check that the parsed value or 0.0 comes out, the same as before.